The email acquisition gateway fragment no longer compiles against the current shared modules. Its binding-resource class, its Brick builder, and its startup experience enum still come from old feature-module locations and older APIs. The screen should build and behave as before, using the shared binding resources, the current Brick library, and the current startup-path type for the banner it shows.

Right now the fragment imports `BR` from `app.feature.acquisition`, `Brick` from `app.feature.bricks.databinding`, and `StartupMetrics` from the performance feature module. `onViewCreated` passes `StartupMetrics.ExperienceType.PelraRo` to `eldazaFragmentManager?.showBanner`, and the layout Brick is built with `attachTo(dataManager)`. These references point at code that has probably moved or been consolidated, so the fragment is out of step with the rest of the project. The fix is to repoint each reference rather than add shims in the old packages. `BR` comes from `app.core.main`, since the view-model variable id should be generated there now. `Brick` comes from `app.databinding26.brick`. The banner value becomes `StartupTimingDecorator.StartupPath.PelraRo`.

The new Brick API probably names the attach step `addTo` instead of `attachTo`. I'll check that it takes the same data manager argument and has the same semantics. The layout `R.layout.acquisition_fragment_gateway` stays in the acquisition module's `R`. I also need to confirm that `showBanner` now accepts `StartupPath` and that the `viewModel` binding variable exists in the core `BR`, or the binding silently won't be set. A test should pin down that the gateway layout inflates with the view model bound and that the banner is shown with the PelraRo path.